The check-item status is compared against bare integers 0, 1 and 2 in the expandable check-content view and in the submit utility. It is hard to tell which number means unchecked, qualified or unqualified. The comparisons should state their meaning in code without changing behaviour.

In edit mode, the child view in CheckContentExpandView picks the label and colour of stateRTV by comparing `status` to 0, 1 and 2. Those map to "未检查" (blue), "合格" (green) and "不合格" (red). SubmitParallelUtil uses the same raw numbers. It treats anything other than 0 as checked, and it returns no change item when the status is 1. Its comment even says "other than 0 and 1", so the meaning lives only in people's heads. I'll compare against named status constants on `Child` (TYPE_UNCHECK, TYPE_QUALIFIED, TYPE_UNQUALIFIED) so the view and the submit logic share one definition.

This only works if the constant values are exactly 0, 1 and 2. I need to check that in `Child` before touching the call sites, because any mismatch would silently change colours and submit decisions. Statuses outside those three still match no branch, which is the same as today. Other places that compare against these numbers probably deserve a look too. A test should confirm that each status still gets the same text and colour, and that the submit checks decide as before for 0, 1 and 2.